In the loyalty customer search screen, both the customer search call and the membership lookup call crash the app when the server answers with an empty body. Instead, the user should see a "Something went wrong!" error and the progress indicator should be dismissed.

Both Retrofit onResponse callbacks in SearchLoyaltyCustomerFragment dereference response!!.body()!! straight away. The first reads .status and the second passes it to LogsUtils.makeLogE. Retrofit returns a null body for non-2xx responses and for empty payloads, so either case throws a NullPointerException. That crash also leaves objInterface.hideProgress() uncalled. I'll read body() once into a local. If it is null, I'll show LogsUtils.snackBarError(view, "Something went wrong!"), hide the progress indicator, and return early. Otherwise I'll branch on body.status. I'm not rethinking the response!! on the Response object itself.

A guard placed before the log call keeps the existing success and failure paths untouched. That is less disruptive than restructuring the whole callback around isSuccessful. The later response.body()!! inside the try is then safe, because body() returns the same object. A test should mock a null body for each call and assert that a snackbar appears, hideProgress runs, and nothing crashes.